The title-bar binding class for layout_title_black does not work against the standard Android data binding library. Its constructor and its inflate and bind overloads take a component of type unnamed.aw and get defaults and inflation from unnamed.ax.a(), whose roles are unclear. The binding should instead accept an android.databinding.DataBindingComponent and rely on the library's own default component and inflation. Callers can then inflate or bind the title bar like any other binding. This matters because the sports screens embed this title bar, and they are moving to the library API at the same time.

LayoutTitleBlackBinding extends ViewDataBinding and holds the title-bar views, including back, backCan, linearLayout and titleTv. Its protected constructor takes an unnamed.aw as the binding component and passes it on to the superclass. Every static entry point except bind(View, component) also goes through unnamed.ax. The no-component inflate and bind overloads call unnamed.ax.a() with no arguments to get a default. The inflate overloads that do take a component call a five-argument unnamed.ax.a(inflater, layout, parent, attach, component). Neither name says what it is, so the class is tied to two types that the rest of the binding code is now leaving behind.

The fix is to use the data binding library's own types throughout. The component parameter in the constructor, in both component-taking inflate overloads, and in bind(View, component) becomes android.databinding.DataBindingComponent. Each use of ax has two distinct jobs, and I have to map them separately. The zero-argument call supplies the default, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call inflates R.layout.layout_title_black, so it becomes DataBindingUtil.inflate with the same arguments in the same order. The cast to LayoutTitleBlackBinding and the inherited bind(bindingComponent, view, layoutId) call stay as they are.

I keep the fully qualified names inline, which matches how this file already writes android.widget and android.view types. ActivitySportsHistoryBinding uses imports instead, but in this file that would only add churn. The component stays @Nullable, so passing null should still reach DataBindingUtil.inflate and bind exactly as before. The overload that ignores nothing still always inflates layout_title_black, whatever parent or attach flag it is given.

This class cannot change on its own. ActivitySportsHistoryBinding embeds it as titleLayout, and ActivitySportsListBinding and ItemLayoutSportsListBinding are switching in the same pass. The ItemLayoutSportsListBinding change includes the Bindable annotation on mData. The concrete implementation class that calls this protected constructor probably passes an aw today, so it still needs a look and must pass a DataBindingComponent. Any remaining references to unnamed.aw or unnamed.ax in other binding classes, or in the generated mapper, also need checking.

A test should cover every entry point. Inflating through each of the four inflate overloads should return a LayoutTitleBlackBinding whose titleTv and back views are non-null. The no-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Calling bind on a view inflated from layout_title_black should succeed. Finally, inflating activity_sports_history should still produce a titleLayout of this type.